In the profile wizard's goal step, rotating the device while the goal deadline date picker is open breaks the flow. After rotation the picker should come back on the new screen, and confirming it should still save the goal date, just as confirming without a rotation does.

The accounts wizard test picks the deadline in one step and never rotates with the date picker open. In GoalFragment, GoalDeadlinePickerFragment is a non-static inner DialogFragment that writes through its enclosing fragment. The framework cannot rebuild such a class after a configuration change, so the picker is lost or crashes on recreate. Making it static, with its date written straight to LocalStorage, lets the framework restore it. The same pass drops the UTC calendar so the default day follows the local zone, and the empty-date branch now clears stale text before setting the hint. ProfileActivity also resets IS_WATER_COMPLETE only when savedInstanceState is null, so a rotation does not wipe the user's water choice.

In the test I open the deadline picker and call wizard.recreate(), then idle. I take the new activity from the latest dialog's owner, look up the pager again and press the positive button. The test should pin down that hasGoalWeight and hasGoalDate are both true afterwards and that submit still moves the pager to page 1.